The Type 1 font parsing rules in font.opentype.layout, among them the charstring rule, get their ASCII marker bytes from an encoding helper in font.opentype.encoding. Other code, such as the presentation properties code, already uses the shared CodePageEncoding in app.encoding. Keeping a second helper for the same job splits encoding behaviour across two places and makes reorganising the encoding classes harder. The layout rules should use the shared ASCII encoding, and the markers they match and the bytes they decode must stay the same.

CharStringRule builds its start markers ("RD " and "-| " before the bare "RD" and "-|", so a trailing space is consumed when present) and its end markers (" NP", " |" and "NP", "|" each followed by \n or \r, plus " noaccess put" and "noaccess put"). It encodes each one with SystemText.getAscii().encodeString. SlashRule, BraceBlockRule and TokenRule use the same helper for their markers and also call decodeToString on single bytes in yield. Only the class behind getAscii() changes. The marker strings, their order and the matching logic stay as they are, so the move is mechanical.

I could add a thin alias class to avoid touching callers. I prefer pointing every rule at CodePageEncoding.getAscii() directly, because it already serves app code and exposes encodeString and decodeToString, and an alias would keep the duplication I want gone. I am also tidying related encoding names while I am in this area, such as renaming the class that calls super(51932) to EucJpEncoding.

The main risk is a subtle behaviour difference. CodePageEncoding's ASCII has to map space, CR, LF, braces, brackets, slash and the letters to the same single bytes. TokenRule compares against encodeString(" ")[0] and the \r and \n bytes, so a multi-byte result or a BOM would break that. A test should encode each marker and check the byte arrays. It should also parse a small Type 1 snippet containing "RD ", " NP\n", "-|" with " |\r", a nested brace block, a slash name and a plain token, and confirm the parsed tokens and the charstring bounds match what the parser produced before the switch. Any other users of SystemText still need a look before the old class can go.